In NetClient, the loop that builds the URL-encoded parameter string names its loop variable `str`. That name hides the fact that it holds a parameter key, so the query-building code is harder to read. Rename it so the key/value roles are obvious, with no change in behavior.

NetClient builds its query string by looping over params.keySet(). It skips entries whose value is null and puts a separator before every entry after the first. Each entry becomes key=value, where only the value passes through URLEncoder.encode with utf-8. The comment in that spot stresses that the key goes in unencoded and the value is encoded. Because the loop variable is called `str`, a reader has to work out that it is a key and not a value or the output string. Naming it `key` makes the code match the comment.

This is a pure rename. The null check, the separator logic, the format string and the exception handling stay as they are, and the variable is local to the loop, so nothing outside the loop changes. I am not switching to entrySet() in the same step, even though it would avoid the repeated params.get lookups. Keeping the change to a rename keeps it trivially reviewable. Any existing test of the encoded output, for example q=a+b for a value with a space, should still pass unchanged.